The fit/snap-back logic in EditView, which runs after a gesture, is hard to follow. It introduces a short local alias for the fitted bitmap rect and uses it in the comparisons and the recentring translation, while the comments refer to it as transformedBitmapRect. The code should name the fitted rect consistently so it reads the same as the comments. How the view animates back must stay exactly as it is.

In this block, transformedBitmapRectNow is bound to mappedRect, and vRect is bound to transformedBitmapRect. viewMatrix.mapRect then writes the on-screen bitmap bounds into transformedBitmapRectNow, using vRect as the source. After that, vRect appears in three places: the area check that animates back to the identity fitMatrix when zoomed out to fit size or smaller, the "larger than fit" branch condition, and the centre offsets passed to fitMatrix.postTranslate. vRect is only a second name for the same object. It is assigned the reference, not a copy, so it adds a name without adding any meaning, and the comment right below it already says "transformedBitmapRect". I'll drop the alias and use transformedBitmapRect directly everywhere vRect appears.

Because the alias points at the same object, every use reads the same values as before. The mapRect source, both area comparisons and the centreX/centreY offsets all stay identical, so behaviour does not change. I'm leaving the transformedBitmapRectNow alias for mappedRect alone, since "Now" carries real meaning next to the fitted rect. Other edits elsewhere probably don't depend on this one. A test, if any, should check that releasing after a zoom-out still animates to identity, and that a zoom-in that is narrower than the view recentres on the fitted rect's centre as before.